Restoring a backup from settings leaves any already-open D-Day list showing its old contents. The restore reports success, but the main list keeps the stale items until the app is reopened. The list should reflect the restored data right after the restore finishes.

The restore in PhBackupFragment copies the backup file over the database file with a FileChannel transferFrom, closes both channels, and shows the success Snackbar. Room never learns about this. Its invalidation tracker only fires when writes go through Room, so LiveData or Flow queries on the dday table never re-run. The open main list therefore keeps showing what it had before. The data on disk is correct. Only the observers are stale.

I want to keep the file copy as it is and nudge Room afterwards. I'll call PhDatabase.getInstance(requireContext()).invalidationTracker.notifyObserversByTableNames with PhDdayColumns._TABLE_NAME right after the channels close, with a short comment saying why. That is smaller than closing and reopening the database instance. I still need to check whether other tables should also be notified. The backup test should open the main activity before restoring, then wait until its list titles equal the restored entries.